The device queue dialog crashes the app when Android recreates it, for example after process death or a configuration change while it is open. The system rebuilds fragments through a no-argument constructor, but this dialog requires a FragmentManager in its constructor, so restoration fails. The dialog should be recreatable without crashing. Since its songs, device and manager are lost on recreation, it should simply close instead of showing stale or empty content.

Right now DevQueueDialog takes a non-null FragmentManager as its only constructor parameter and stores it in a private fragmentManager field, which the show path uses to check isStateSaved and then call show. A fragment without a usable no-argument constructor cannot be instantiated by the framework during state restoration, so the dialog crashes when it is recreated. I am giving the parameter a default of null, which under Kotlin yields a no-arg constructor, and making the field nullable. The real fix for reattaching would be passing data through arguments, but the dialog depends on in-memory songs, device state and a caller-supplied manager that cannot be serialized sensibly, so recreating it meaningfully is not worth it.

Instead, in onCreate I check for a non-null savedInstanceState, which signals a system recreation, and call dismissAllowingStateLoss, since the state may already be saved at that point and a normal dismiss could throw. Later lifecycle callbacks like onCreateView probably still run once before the dismissal takes effect, so they need a look to confirm they don't touch missing data harmfully. The show path becomes fragmentManager?.isStateSaved == false, so a null manager just skips showing. A test should recreate the dialog from saved state and assert no crash and that it ends up dismissed, and confirm normal showing with a supplied manager is unchanged.